After the invite screen is closed, it keeps reacting to changes in the Users data in the realtime database. Later edits to a user's record still update stored preferences such as the user's own referral code, and the work keeps running in the background. Once the screen is gone it should stop following that data.

Right now InviteActivity attaches an anonymous ValueEventListener to the "Users" reference with addValueEventListener and never detaches it. Firebase keeps calling onDataChange on every change, even after the activity is destroyed. Stale callbacks then run against a dead activity and overwrite preferences, and the listener keeps the activity from being released. The fix is to keep the listener in a field, usersListener, and remove it from databaseReference in onDestroy.

Switching to addListenerForSingleValueEvent would stop the leak, but the screen probably relies on live updates while it is open, so I keep the continuous listener and tie its lifetime to the activity. Both databaseReference and usersListener are set together in the setup code, so onDestroy should be safe as long as that code runs before destruction. That still needs a look. A test should build the activity, destroy it, then change the user's record, for example setting the refer code to NEW0001. The stored userMyRefer preference must still read ABC1234.